FragmentSwitcher's showFragment calls fragment manager and transaction methods through single-letter names like a(), b(), c() and d(). It is unclear what each call does, and it fails against the real AndroidX API. Switching tabs should read and behave as beginTransaction, show, hide, add and commit.

Right now showFragment gets a transaction from fragmentManager.a() and looks up each fragment by its simple class name with a(tag). For the selected index it calls c(fragment), or a(containerId, fragment, tag) followed by c(fragment) when the fragment isn't added yet. Every other added fragment gets b(fragment). At the end it calls d() on the transaction and b() on the manager. Going by the sibling helpers in this codebase, those map to beginTransaction, findFragmentByTag, show, add, hide and commit. The final manager call is probably executePendingTransactions, which makes the switch take effect synchronously before currentIndex is updated.

I'm keeping the logic exactly as it is and only swapping in the real AndroidX names. That includes the isAdded plus findFragmentByTag guard, which stops a fragment from being added twice. The imports and the types of the fragmentManager field need a look so they resolve to androidx.fragment.app classes. A test should check that only the chosen fragment is visible after a switch and that switching back does not add a duplicate.